In the screenshot card code, the matrix that flips the captured frame is named `flipHorizontalMatrix`. It actually flips the image vertically, and the nearby comment says so. The name should match what the matrix does, so readers are not misled. Rendering must not change.

The matrix scales the bitmap by 510 over its width on x and by negative 418 over its height on y. The negative factor is on the y axis, so it mirrors top to bottom. The comment just above already says "flip it vertically". After that, postTranslate(104, 642) places the result so it fills x 104–614 and y 224–642 on the card. Calling it `flipHorizontalMatrix` contradicts both the math and the comment. The right fix is to rename it to `flipVerticalMatrix`. Changing the scale signs to fit the old name would break the card layout and mirror the screenshot the wrong way.

This is a pure rename of a local variable. I update the declaration, the setScale and postTranslate calls, and the drawBitmap call, and nothing else. The nearby native signature in the application class gets a similar naming fix, with `sessionType` becoming `sessionId`. Renaming a parameter in a native declaration does not change JNI binding, which only depends on the method name and types. A test should confirm that the generated card bitmap is the same before and after.